Every Robolectric test class in the main UI tests (FlashLightActivityTest, CompassActivityTest, LifeScreensTest and others) repeats the same Koin cleanup after each test. That copy-paste is noise. If a new test forgets it, Koin state leaks into the next test and breaks it. Koin cleanup should happen in one shared place so individual tests no longer need to handle it.

Right now FlashLightActivityTest has an @After tearDown that calls stopKoin(), and so do all its sibling test classes. Each class except LocationSettingActivityTest also carries an android.app.Application import that nothing seems to use. Koin is started globally by the shared setup behind startNavTab(). If the next test starts Koin while the previous instance is still running, it probably fails, which is why every class needs the teardown.

I want the stop handled once, by the shared test infrastructure. Then every test class drops its @After, the stopKoin import and, where present, the stray Application import. A base class or a per-class JUnit rule would still need each test to opt in, and forgetting is the exact failure I'm trying to prevent. Some tests call startNavTab() in @Before and others inside the test body, as SpecialMainFragmentTest does, so the central cleanup has to work in both cases. The real check is running the whole suite in one JVM, in any order, with no "already started" failure from Koin.